The result callbacks for following and unfollowing a course still read the result through the app's own Failure and Result classes. The rest of the codebase is moving to kotlin.Result. These handlers should accept kotlin.Result-based values and still detect failures correctly, so that error logging and restoring gzinfo and gzinfo1 keep working.

Right now FollowResultCallback2 checks each raw result value with instanceof Failure, where Failure comes from app.lang. It then calls the static Result.exceptionOrNull from app.lang to get the throwable. If it gets one, it logs it and writes gzinfo and gzinfo1 back into a copy of detailData before redrawing on the UI thread. Other callbacks are switching to kotlin.Result, so failures will show up as kotlin.Result.Failure. The app.lang instanceof check would then miss them. kotlin.Result is an inline class, so Java can't call its exceptionOrNull directly. I'll import kotlin.Result.Failure and kotlin.Result, and route both exceptionOrNull calls through d4.ResultShim.exceptionOrNull. That shim returns the stored exception when the raw value is a Failure and null otherwise. Both the follow and unfollow branches need this.

Another option is inspecting Failure.exception inline at each call site. The shim keeps every callback consistent with the sibling files that use it, such as LikeResultCallback and CommentEditAction. One point still needs a look: whether obj2 and obj3 here are raw values or boxed kotlin.Result objects. If they are boxed, they need ResultShim.unbox first. The other handlers converting in step have to be updated at the same time. A test should confirm three things. A Failure-wrapped exception triggers the log and the gzinfo and gzinfo1 restore. A plain JsonObject yields a null throwable. The unfollow path logs "取关操作失败".